The test comments in ModelsTest open with labels such as "Job 13:", and the question-type tests carry similar "Job 3" and "Jobs 3/4" tags. These labels refer to some outside work breakdown that means nothing to someone who only reads the test source. They add noise and suggest there is context the reader should go and find. Each comment should describe only the behaviour its test pins down, in plain words. No test logic or assertion should change.

Each test method in ModelsTest has a one-line comment that summarises the behaviour it checks. Examples are PlayModel filling slots in order, tiles going back to their own bottom index, QuizModel hints revealing letters from a cached shuffle of nameLetter, stored flag and number forms, and LevelModel's truncating percentage. Every one of these comments starts with "Job 13:". The prefix ties the test to a numbering scheme that does not exist anywhere in the code, so it tells a reader nothing about the test. The descriptions after the prefix are accurate and worth keeping.

I will only drop the prefix and leave each sentence as it is. Where a sentence then starts a comment, I capitalise its first word: "a tile taken back…" becomes "A tile taken back…" and "stored flags…" becomes "Stored flags…". I considered rewriting the comments more fully or turning them into @DisplayName-style metadata. That would change far more than the problem needs, and the rest of the suite uses plain comments. The change is comments only, so method names, fixtures and assertions stay exactly as they are.

The same tagging appears in the question-type tests, which have "Jobs 3/4 data:", "Jobs 3/4:" and "Job 3 (PlayModel):". Those need the same treatment so the suite reads consistently. When the label is the only thing naming what a comment covers, I swap it for a short real noun instead of deleting it: "Level data:" in place of the "Jobs 3/4 data:" tag, and "PlayModel:" in place of the "Job 3 (PlayModel):" tag. Other test files probably carry the same prefixes, so I should search for "Job " across the test sources and clean them all. No new test is needed, because behaviour is unchanged. Running the existing suite should confirm that nothing else was touched by accident.